The message screen's UI state class is named GroupUiState, and related members carry misleading names such as SyncPhraseDate, summary, details and pelteNoResult.details. This makes the message screen code hard to follow. Rename them so each name says what it holds or does.

In this action for the follow toggle, the MessageViewModel's uiState value is cast to GroupUiState. The following flag is read from it at call time, and that snapshot is passed to ToggleFollow, which is launched in the view model's scope. The class carries message-screen state: phrase, text, following, completed, inProgress, shareRequested, restricted, visibility and feedback. The Group prefix therefore misleads anyone reading the code. I am renaming the type to MessageUiState rather than adding an alias, because an alias would leave two names for the same thing.

Here the work is limited to the import and the cast. The behaviour does not change: following is still read when the action is invoked, and it is still passed to ToggleFollow the same way. Every other cast site and import has to move in step, including the share actions, the menu content, the collection screen lambdas and the Compose screen. At the same time, the feedback function is renamed to ShowFeedback, and collections, users and backgroundKey replace the old names. The check is that everything still compiles and that the follow toggle flips the value it read at invocation.